Several canvases on the anchor cards are wired to the wrong drawing code. The track canvas, the anchor side-view diagram and the data chart do not use the drawers meant for them, and the track card's recompose restart uses the wrong callback. Each card should draw its own content and restart correctly, with arguments reaching the drawer in the order it expects. Otherwise the anchor screens show misleading or broken graphics.

In `AnchorCards`, each canvas composable remembers an `onDraw` object via `composer.P()`/`j0`, casts it to `l8.c_2` and passes it to `g6.gd.a`. The first composable builds a `TideCurveDrawing` from `list` and `now`, and its restart scope uses `TideCurveRestart`. Those are tide-curve classes, but this card is a track canvas, so I swap in `TrackCanvasDrawer` and `RadiusNoteLambda`. The restart lambda has to re-invoke this same composable with `list, now, modifier, changed`. The side-view composable builds a `DepthGaugeDrawing`, but the side view belongs to `AnchorDiagram`. The generic chart builds `DataChartDrawer`, and I switch it to `ChartDrawer`. `ChartDrawer` takes its parameters in a different order: points, minSpan, fill, lineColor, invert, start, end. I have to pass them in that order, or a colour or span could silently land in the wrong field.

`AnchorDiagram` currently implements only `Function1`, so the `(l8.c_2)` cast at the call site would fail. I make it implement `l8.c_2` and add an `e` override that delegates to `invoke`. I still need to check that its constructor accepts the seven arguments the composable passes (low, high, mark, textMeasurer, start, end, current), since its fields look anchor-specific. The same cast compatibility needs checking for `TrackCanvasDrawer` and `ChartDrawer`. A test should render each card and confirm it draws without a cast failure. It should also check that after recomposition the track card restarts through the right lambda, and that chart styling (fill, invert, min span) is applied as passed.